The subscriptions list screen fails to build. It refers to a screen context, a view-model total and several RecyclerView and layout-manager members by names that no longer exist or are unclear. It also uses the shared loading-state type without a type argument, although that type is generic. The screen should compile again against the current base fragment, view model and RecyclerView API, and behave as before. Horizontal scrolls should still keep the parent from stealing touches, pages should still load as the user scrolls, and the list, count, empty text and error toast should update as they do today.

SubscriptionsFragment currently wires up its list through members with unclear names. It builds a LinearLayoutManager from context2 and overrides something called y1 with the signature of a horizontal scroll callback (dx, recycler, state). It attaches the InfiniteScrollListener with k(...) and refreshes the adapter with adapter.k(). It reports the count from subscriptionsViewModel?.total2. None of these match the real RecyclerView API. The sibling fragments are moving to mContext from the base fragment for their Toasts and resources. So this file needs the same treatment, or it stops compiling with the rest.

The mapping follows from each call site's shape. The override that takes dx and forwards it to super is scrollHorizontallyBy, and it returns the consumed distance. The call that takes an InfiniteScrollListener is addOnScrollListener. The no-argument call on the adapter after clearing and refilling the list is notifyDataSetChanged. I switch context2 to mContext everywhere, including the UserListAdapter constructor and the error Toast, and total2 to total. The view model probably exposes total under that name, but I need to check it. ViewModelActionState is generic in T, so observeSubscriptions needs ViewModelActionState<*>. LoginFragment's loading handler uses the same star projection. The body already casts state.data to List<SubscriptionUserDataItem>?, so the star projection costs nothing. I keep notifyDataSetChanged and don't move to DiffUtil, because the comment says the list is mutated in place and this work is about restoring the build, not changing how the list updates.

The behaviour has to stay exactly as it is. If the override consumes less or more than dx, meaning dx minus the result is nonzero, it still calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent. On success, null data still leaves the list empty and shows emptyTextView. The count is still total, or 0 without a view model, and never the list size. On error, a Toast appears only when the message is non-empty. InfiniteScrollListener is getting the same cleanup: findFirstVisibleItemPosition, itemCount, childCount and the live data value. Its hasMore2 check probably needs renaming to match the view model as well.

A test should check four things. A success with data fills the adapter and hides the empty text. A success with null data shows it. The count listener receives the view model's total, not the list size. An error with an empty message shows no Toast. A scroll test should also confirm that the paging listener is attached.